Restart lambdas call several differently named helpers on MathUtils2 (updateChangedFlags, updateFlags, U, adjustFlags, spreadBits) to adjust Compose changed-flag words before re-invoking content. These should all go through the Compose runtime's own updateChangedFlags, so that the flag handling is consistent and matches the runtime's semantics.

In ContentLambda, both branches of invoke re-call renderer.render with the brush, the composer and MathUtils2.updateChangedFlags(7). Nearby restart lambdas do the same job with MathUtils2 helpers under other names. I can't tell from these call sites that those helpers match the runtime's conversion, and having several names for one operation makes the call sites hard to compare. The runtime already exposes updateChangedFlags in RecomposeScopeImplKt. I'll import androidx.compose.runtime.RecomposeScopeImplKt and call it directly. The literal 7, the brush and the composer stay the same.

I'll make the same switch in the sibling lambdas (SetupLambda, GroupHeaderContent, ContentLambda2, ComposeRecomposeAction, RenderLambda, ScreenContentLambda, SurfaceContent, ScreenLambda, SequenceConfig). Any `| 1` on the changed word stays as it is, and so do the constants 196609 and 385. Whether the MathUtils2 helpers are still used anywhere else needs a look before anyone removes them. A test should check that recomposing each lambda passes the same flag value the runtime function gives for that input.